The text-rendering class is full of explicit casts on values read from the text block: paragraphs, text runs, images and character styles. Its loops over paragraphs and runs cast the returned collection to a typed Vector before iterating. The compiler flags these as unchecked or redundant, and they make the layout and drawing code harder to read. I want the class to read the typed values directly, with no casts that add nothing, and to keep rendering exactly as it does today. The same cleanup should apply wherever these accessors are used, so the build no longer produces this noise.

Throughout the class, code that walks a text block casts at every step. Paragraphs come from getParagraphList() and are cast to EDPP, or the whole list is cast to Vector<EDPP> for a for-each loop. Runs from getTextRuns() are cast to EDPP.EDTP or to Vector<EDPP.EDTP>. Images from getImages().get(...) are cast to EDImageData, and character styles from getCharacters().get(...) are cast to EDCharacter. This happens in the per-paragraph drawing loops, the row-wrapping loop that places inline images, the text-on-path and arc layout, the size measurement code, and the font-size scan that sets the paint size. The casts suggest the accessors once returned raw collections. If they now carry their element types, or are being changed to do so alongside this work, every one of these casts is redundant, and the casts to Vector<...> produce unchecked warnings on top of that.

The fix is to let the typed accessors do the work and delete the casts. I considered leaving the casts and suppressing the warnings. That would hide the noise but keep the clutter, and a stale cast could hide a real type mismatch later. Wrapping the accessors in typed helper methods would add indirection for no benefit once the return types are right. Removing the casts is the smallest change, and the compiler then checks the element types for me.

Two casts are numeric rather than collection casts. First, d = (float)(d - 2 * canvasShrinkScale) fails to compile without the cast if d is a float and canvasShrinkScale is a double. If canvasShrinkScale is a double and d is a float, dropping the cast breaks the build, so I need to check its declared type before touching it. Second, staticLayout.getLineWidth(0) already returns a float, so casting it to float before dividing by dpiScale does nothing. The neighbouring ((float) staticLayout.getHeight()) casts stay, because getHeight() returns an int, and without the cast the division could become integer division if dpiScale were an int.

Behaviour must not change. The image lookups still check indexOfKey(...) >= 0 before calling get, and they still fall back to null when the key is missing. That guard does not depend on the cast. The font-size scan still checks eDCharacter for null. Iteration order over paragraphs and runs is the same, because the same collections are being read. If one of the casts was actually narrowing something, for example if getParagraphList() still returned a raw type, the code simply would not compile, so the build is the safety net here.

Other callers of the same accessors need the same treatment so the warnings go away across the build and not only in this class. TextBlock's plain-text, length and image-index remapping code uses the same casts. So do its relationship-map lookup on getRelsMap() and the SVG export's cast of getParagraphs().get(0) to EDParagraph. I will search the project for any remaining casts of these accessor results, and confirm that each accessor's declared return type matches the element type being cast to.

For verification, the key checks are that the module compiles cleanly with unchecked warnings enabled and that these call sites produce no new warnings. Rendering should stay pixel-identical. Existing snapshot or layout tests that draw text blocks should pass unchanged, including blocks that have inline images with a missing image key, text on a path, and multiple paragraphs with mixed font sizes. The measured edit size for single-line and wrapped text should also come out the same as before.